The audio player activities pass bare integer literals to Android framework calls. Examples are `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)`, `Toast.makeText(..., 1)`, `getSharedPreferences(..., 0)`, `bindService(..., 1)` and `SDK_INT >= 23`. A reader has to remember what each number means, and lint flags these calls. Misreading 4 against 8, or 0 against 1, is easy, and it would silently change how the UI behaves.

These call sites should use the framework's named values, and behaviour should stay exactly as it is. The same cleanup belongs in each of the sibling radio activities so they stay consistent.

Throughout this activity, framework APIs receive raw integers. The blink timer's runnable toggles `timeCurrentView` between 0 and 4. The play/pause button logic swaps 0 and 8. The track-info panel shows or hides headings and values for artist, album, year, shoutcast and description with 0 and 8. Toasts are created with 0 or 1 as the duration. Preferences under "com.ralronex.narodnamuzika.AudioActivity" open with mode 0. `bindService` gets 1 as its flags, and `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. Every one of these values has a named constant in the framework.

The cause is purely readability. Nothing here is functionally broken, but you cannot tell 4 (INVISIBLE, which keeps its layout space) from 8 (GONE, which collapses it) without looking them up. That difference matters for the blinking time label: it hides with INVISIBLE so the layout doesn't jump on each tick. Replacing the literals with the matching names makes that intent visible. The mapping is `View.VISIBLE`/`View.INVISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.M`. Each name equals the literal it replaces, so the compiled behaviour is unchanged.

I considered pulling the repeated show/hide blocks in the track-info code into a helper. That would shrink the file, but it mixes a structural refactor into what should be a mechanical, easily verified substitution. I am leaving it for later. The same goes for the `ViewStub.setInflatedId(-1)` call. Its comment already explains that -1 is `View.NO_ID`, and I'm not touching that line here. The `removeDialog(3)` argument is an app-defined dialog id, not a framework constant, and the `PLAYER_TYPE` extra value of 3 and the `i == 1` ringtone-type check are app values too. They stay as they are.

The edge cases are the ambiguous numbers. A 1 passed to `Toast.makeText` means LENGTH_LONG, but a 1 passed to `bindService` means BIND_AUTO_CREATE. A 0 is VISIBLE for `setVisibility`, LENGTH_SHORT for a toast and MODE_PRIVATE for preferences. I have to check each call's target API rather than doing a blind search-and-replace. The one `showToast` path that uses 0 becomes `LENGTH_SHORT`, and every other toast, which used 1, becomes `LENGTH_LONG`. The 23 in `canWriteSettings` matches `VERSION_CODES.M`, which is also when `Settings.System.canWrite` appeared.

The file needs `android.view.View` and `android.content.Context` imported if they aren't already. `View` is probably imported because the class deals with views, and `Context` probably needs a check. `Build` is already referenced. The same substitutions go into the sibling activities, such as Radio192057, Radio192167 and Radio192034, which share this player logic and the same preference name. Keeping them uniform means a future shared refactor starts from identical code.

There is no new behaviour to test. What matters is that it compiles, that lint no longer reports wrong-constant warnings on these calls, and that a quick manual check passes. Play and pause should still swap buttons. The elapsed-time label should still blink without shifting the layout when paused and come back visible on stop or completion. Toasts should keep their lengths. Shuffle and repeat modes should still persist across restarts through the same preference file.